When the server sends a body that is not valid JSON, the callback built by getCall only logs the error and never tells the listener. Callers then wait forever with no success and no failure. Unparseable responses should reach onFail with a clear message, as other parse errors already do.

At present, getCall's onSuccess tries to parse the body as a JSON object and passes it to the listener. In the JSONException branch it only prints the stack trace. Nothing calls httpListener, so a response such as an HTML error page disappears silently. The doc comment even describes this as intended: a non-JSON body is "only logged". That gap is the problem. I will call httpListener.onFail inside the catch with "json数据初始化失败，请重新尝试". That is the same text getCallSign's listener receives for "<html>", so both callbacks report a bad body the same way. super.onSuccess(t) still runs after the try/catch as before. I will also rewrite the doc comment: any body that is not a JSON object goes to onFail.

The test that records listener calls needs a new first entry, "fail json数据初始化失败，请重新尝试". That probably comes from a non-JSON body sent to getCall earlier in the sequence. The test should pin down that this case produces exactly one onFail with that message. It should also show that the JSON-object and "msg[code]" failure paths behave as before.